The lock screens in this app use local names that say nothing or are misspelled: bundle parameters called paramBundle, intents called localIntent or _i, and a PIN check called verfiyPas. Anyone reading the lock flow has to guess what each name means. The wanted outcome is clear, correctly spelled names throughout the PIN, pattern and gesture screens and the lock service, with no change in behaviour.

In the PIN activity G, onCreate takes paramBundle, onBackPressed builds a localIntent that goes to the home screen, and the private check verfiyPas compares the stored "pin_lck" value, which defaults to "1111", with the text in pinField. I rename the bundle to savedInstanceState, the intent to intent, and verfiyPas to verifyPin. verifyPin is private, so its one caller in the key-handling code is the only place that has to follow. The doc comment about the shared "1111" default stays true, and I leave the comparison exactly as it is.

The same renames apply in LockP, GesLck, lck and PrefAct so the project reads the same way everywhere. There doComparePattern takes sha1, getAllApp becomes isForegroundLocked, and the running task becomes topTask. Nothing here changes logic, flags or preference keys. The main risk is a caller I miss, or an intent variable that now shadows another name. If it compiles, behaviour should be the same. A quick test should check that the right PIN still sets GV.setPw(true) and closes the screen, and that back still goes home with the flag cleared.